The statistics figures are wrong in two ways. Deleted tasks still count in the department task totals, open and done counts and overdue counts. The nightly project statistics job also reuses any company-wide row it finds for a company, whatever its date. So an older day's company record gets overwritten with new figures, and that history is lost. Statistics should count only live tasks. Each day's company-wide project record should stand on its own, with earlier days left untouched.

Today the company-wide step in ProjectStatisticsJob calls projectStatisticsService.findByCompanyId(companyId), which matches on company id alone. If a company already has a company-level row from any earlier day, the job picks it up, fills in fresh counts and saves it. That rewrites the old record's date and numbers. The department, user and project rows are already looked up per day. The company row should be reused the same way, through findLastRecord(companyId, null, lastDayStr), so it is matched against yesterday's date. Separately, the department counting queries in TaskDao join tasks without checking a.del_flag, so soft-deleted tasks leak into the counts. The per-user TaskStatistics lookups also ignore delFlag.

In this test class I want both points pinned down. For deleted tasks, I add a third task to the shared company() fixture. It is open, overdue and flagged deleted, which is exactly the kind that would push up the open and overdue figures. The existing expectations built on that fixture should still hold, so any leak of deleted tasks fails them without new assertions.

For the job, a new test inserts a bare company with a 2020-01-01 tlf_project_statistics row and runs count(). Then it checks that the row with that id still carries 2020-01-01 as its record_time. It also checks that the rows helper reports one row for the company. I still need to look at exactly what rows counts, and whether a company with no departments gets a fresh company row for yesterday. That decides whether one is the right figure. Either way, the earlier row must not be rewritten.